Several test classes repeat the same steps to pick a puzzle from the puzzle chooser and to start an applet ready for typing, each with small variations. Those steps should be shared by all hosted tests, so they stay consistent and the tests read more plainly.

Right now PlayTest keeps its own play() that calls start(), update(), then sets unregPuzzle. PanelsTest has its own choosePuzzle2(), and PuzzleTest, DisplayTest and PlayTest each inline the chooser steps: select on the Choice, then a.action(evt, null), usually followed by update(). The copies have drifted. One PuzzleTest case calls action without update(). Another passes "Second" as the action argument, not null. PanelsTest calls start() and set() without update(). I'll move play() into HostedTest and add one chooser helper there that takes an item index, so each test just says which item it wants.

The java.awt.Choice import moves to HostedTest. PlayTest and DisplayTest can drop it. PanelsTest and PuzzleTest still cast to Choice, so they keep theirs. Two things need a look. The helper always passes null to action(), and I should confirm the applet reads the chooser itself rather than that argument. The helper also always calls update(), as does play(), and I should check that the extra repaint changes nothing those tests assert. The existing tests are the check: they should all still pass without changing any expected values.